Two permission problems need fixing. When a user has the users permission, access should additionally require that the user's domain has a managing authenticator, but that check never runs. Collecting the permissions of a user's protected roles also fails instead of returning them.

In hasAccess, the extra rule for the users permission compares the Permission argument with the bare string "USERS_PERMISSION". A Permission object is presumably never equal to a String, so the rule is skipped, and anyone holding the permission passes even when their domain's authenticator is missing or is not an IManagingAuthenticator. I'll compare against the Permission object that getPermission("USERS_PERMISSION") resolves. That keeps equality on Permission objects and leaves the name lookup in one place. I still need to confirm that getPermission returns an object that equals the one passed in, and not null for an unknown name.

In the loop over activeRoles, each value from protectedRole2PermissionsMap is cast to java.security.Permissions. The map probably holds List values, so that cast would throw a ClassCastException. I still need to check where the map is filled. I'll cast to List and iterate it, keeping the null check and the flag logic as they are.

Tests should pin down two things. A user holding the users permission is refused when their domain has no authenticator or a non-managing one, and allowed when it has a managing one. Permissions of protected roles are collected without error.